The debug screen's test still feeds a "virbo://" deep link into the push-path field and expects it back. The app's deep-link scheme is now "belrofen://", so the test should use the real scheme. That way it reflects what testers actually paste into the debug screen.

The DebugActivity test types a padded deep link into etPushPath, clicks tvSetPushPath, and asserts that DebugHelper.INSTANCE.getPushPath() returns the trimmed value. Both the input and the expected string use the old "virbo://module_pay/member_pay_activity" form. The push tests elsewhere are moving their links to "belrofen://", so this test should follow for consistency. I'm only swapping the scheme prefix. The leading and trailing spaces in the input stay, because the point of the check is that the path gets trimmed before it is stored. The module and page part, module_pay/member_pay_activity, stays as it is.

This test doesn't check the scheme itself; it only checks a stored, trimmed string. So changing it is about matching the current scheme, not about behaviour. Other places that still say "virbo" are probably worth a look, including any routing or manifest entries that would need to accept the new scheme. The rest of the test, including the rbDebug click and the isDebugEnv assertions, stays the same.